The theme interceptors create a separate small lambda at almost every call site, so the app carries many near-identical callback classes. In the toolbar logo flow I want these consolidated into a shared callback, with the same icons, default logo and error handling as today.

In ToolbarInterceptor, the logo Maybe is subscribed with three lambdas. onSuccess calls applyIcon, onComplete calls applyDefaultLogoWithoutError, and onError calls handleError. The fetch path maps header logos through a lambda that calls applyItems. Each lambda probably compiles to its own class, and the same thing happens in the chip, avatar, badge, card, progress bar and toolbar override files. I plan to route these through one ToolbarCallback holding the toolbar and an integer selector: 1 for applyIcon, 0 for handleError, 2 for applyItems. This follows the CommonViewInterceptor pattern the other files are moving to. One class per file is simpler than many anonymous ones. onComplete can stay a lambda for now.

The casts to function types are unchecked, so a wrong selector or arity only fails at runtime. Selector 2 must return what applyItems returns. The existing comment says a null from findIcon makes map fail the Maybe, which sends it to onError and then the default logo, and that must still hold. Tests should cover success, an empty Maybe, an error, and a null icon, and check the toolbar ends up the same as before in each case.